When AManager opens a screen from a non-Activity context, resolveActivity throws away every flag the caller already set and keeps only NEW_TASK. Because of this, the login launch loses CLEAR_TASK, so Back can still return to earlier screens. The live room launch loses CLEAR_TOP, so a second copy of the room gets stacked. Caller flags should be kept for every kind of context, with NEW_TASK added only where Android requires it.

Right now resolveActivity returns quietly when the context is null. When the context is not an Activity, it calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which overwrites the intent's flags instead of adding to them. Its own comment admits this, and so do the comments at two call sites. The login launcher adds NEW_TASK and CLEAR_TASK, and both survive only for an Activity context. The live room launcher adds CLEAR_TOP, which is also lost in the same case. The fix is to use addFlags so NEW_TASK is combined with whatever the caller set. I could instead patch each call site to add its flags again after the call, or pass the flags in as a parameter. But the overwrite inside resolveActivity is the root cause, and changing it fixes every caller at once. If the intent already has NEW_TASK, as the login intent does, adding it again changes nothing. Activity contexts keep their current behaviour.

Beyond the code, the three comments need rewriting. They currently describe the replacing behaviour as intended, and they should instead say that caller flags are kept for any context. Other callers of resolveActivity probably exist, and it is worth checking whether any of them relied on flags being cleared. A test should start from a non-Activity context and check that the launched intent carries both NEW_TASK and a flag the caller set beforehand, for example CLEAR_TOP. It should also check that with an Activity context NEW_TASK is not added, and that a null context still does nothing.